DeviceLookSettings, like several sibling classes, compares settings keys and values through the project's own helper, ComposeHelpersKt.equalsNullable. It should use the standard Kotlin runtime equality call instead, so the codebase names one consistent set of library helpers. Behaviour must not change: null-tolerant string equality, the "subtitles.plainText" filter, the "subtitles.customStyle" fallback and the trimmed "deviceLook.keep" check must all work exactly as before.

Today the class makes three string comparisons through ComposeHelpersKt.equalsNullable. One drops "subtitles.plainText" from the subtitle style keys. One makes "subtitles.customStyle" fall back to "false" rather than the registry default. One decides whether a trimmed "deviceLook.keep" value equals "true". Other classes such as SettingsMapper, StreamUtils and DelegatingSession are moving from the in-house helpers to kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt. I'll switch this file to Intrinsics.areEqual so it matches. areEqual is null-safe, which matters for the keep check: its first argument is null when the key is missing, and that must still give false.

I'll also import CollectionsKt to follow the same pattern. Whether anything here actually calls it still needs a look, or the import is just unused. I'm leaving StringTrimming.trim alone in this file; its counterpart in SettingsMapper moves to StringsKt.trim, but changing it here is outside this scope. I'll also check whether equalsNullable has any remaining callers once the other classes move.

A test should pin down three things. The keep check returns true for " true ", false for "TRUE" and false for a missing key. customStyle still defaults to "false". plainText stays filtered out.